The hot-words search task, like several other screens, uses bare numbers for Android constants and resources. Visibility values are written as 0 and 8, the toast duration as 0, and the "network unstable" message as the raw ID 2131165195. The code is hard to read, and the ID breaks without warning if resources are regenerated. These calls should refer to the named constants and resource entries, with no change in behaviour.

In HotWordsTask the background step shows the loading layer by calling setVisibility(0) on activity.rootLayout. The UI step, showHotWords, hides it with setVisibility(8) on both the null-list path and the success path. On failure it also calls Toast.makeText(activity, 2131165195, 0). That literal is an aapt-assigned ID that can shift whenever resources change, so the toast could silently show the wrong text or crash. The 0 and 8 are View.VISIBLE and View.GONE, and the toast's 0 is Toast.LENGTH_SHORT. I'll use View.VISIBLE, View.GONE, R.string.network_instability and Toast.LENGTH_SHORT, which means importing android.view.View and the app's R class.

I'm not going to wrap these in a helper. A straight substitution keeps the behaviour identical. The same literal 2131165195 appears in SearchResultTask and PicNewsCallback, and other IDs show up there too, so those files get the same treatment with R.string.no_data and no_data_2. I should confirm that network_instability really is the entry behind that ID. A test should check that a null list hides rootLayout and shows the network-instability string.